The live card view holder reads the bound card through its own field name, while the shared chat view holder base is moving to one common name for the bound content. Other holders, such as the coupon and web card ones, are being aligned the same way. Until the live card holder follows, it no longer builds against the base and keeps its own view of the content. I want it to read the card only through the base class's field, with no change in behaviour. The cover event, button state and text, item-id map lookup and status update must act exactly as before.

Today LiveCardViewHolder reads the LdiCardContent through a field called cardContent in four places. The first is the cover event, which parses the card's LDI schema for from_user_type and logs the item id, owner id and sender. The second is the action button, which is enabled only for status 0 or 1 and shows either the normal text or the disabled text, falling back to the normal text when the disabled text is empty. The third is the map lookup keyed by getItemIdStr, which uses the empty string when there is no card or no id. The fourth is the ChatLiveViewModel.updateStatus call, which passes the item id and status.

The base holder is settling on one name for the bound content, and the sibling holders are being moved onto it. CouponMessageViewHolder stops using couponInfo and reads content, and WebCardViewHolder reads this.content. So the base probably exposes the typed bound content under the name content, and cardContent either goes away or stops being the thing to read. Whichever holds, this holder has to read the same field the base fills in bind. If it kept a separate copy, that copy could drift from what the base actually holds.

I could keep a local alias such as cardContent that points at content, but that keeps two names for one value, which is the very duplication this cleanup removes. Replacing every use with content is mechanical and leaves nothing to keep in sync. I am keeping each condition, null check and fallback exactly as it is. The status test stays "1 or 0", the disabled-text fallback uses TextUtils.isEmpty, and the empty-string default for the map key is unchanged. The only difference is which field each expression reads.

Other parts of the same cleanup live elsewhere. The sibling holders rename their hooks, reportTrack and reportCouponShow, to onViewAttached, and the web holder switches from isGroupConversation to isGroupMessage. I still need to look at whether this holder overrides any hook the base renamed, and whether anything outside it still touches cardContent. I should also confirm that the generic type argument of BaseChatViewHolder, LdiCardContent, makes content come back already typed, so no casts are needed.

A test should bind an LdiCardContent with status 0, with status 1 and with some other status. It should check that the button is enabled and shows getLdiBtnText in the first two cases, and is disabled in the third. In the disabled case it should check that the disabled text is shown, or the normal text when the disabled text is empty. It should also pin that the map is looked up under "" when getItemIdStr is null, and that the cover event carries from_user_type from the schema, or null when the schema lacks it.